The clock widget on devices below API 17, which lack TextClock, needs to draw its own time text, and it has to respect the user's 12/24-hour setting. There is also no debug switch to stop loading and showing weather. The library context should expose both the system time format and that switch.

RsSystem currently holds the app Context, the main-thread controller and a couple of static banner flags (bannerDisabled, bannerBlocked). It offers no way to ask which time format the system uses. The new legacy clock view needs that format so it can produce the clock text and the AM/PM text through formatTime and formatAmPm. I'll add an instance method, getTimeFormat, that delegates to TimeUtils.getTimeFormat(context). Because it reads the setting fresh on every call, a change to the setting is picked up on the next redraw. Callers can then use RsSystem.getInstance().getTimeFormat() and don't need to pass a Context themselves.

Next to the banner flags I'll add a static flag, isWeatherDisabled, as a debug switch. Weather loading and display code elsewhere still needs checking to make sure it honours the flag. A test should confirm that getTimeFormat returns a 12-hour or 24-hour format matching the device setting, and that the flag defaults to false.